When the system tears down and re-creates a card detail screen (for example a poll suggestion opened from a book), the card comes back empty. Its stream item is lost, so the poll title and options never show and the owner's name no longer opens their profile. A re-created card should show the same item, asset type included, and keep working as it did before.

Today the system re-creates CardDetailFragment through its empty constructor. Every field the other constructors set starts at its default, streamBean included, and nothing restores it. onCreateView then builds the layout with a null bean, so the poll title and options are never filled and the owner click has nothing to act on. I could move the bean into fragment arguments, but the existing constructors assign fields directly, and rewiring every caller is a larger change. Saving the bean in onSaveInstanceState and reading it back in onCreateView is enough. I only restore it when view is null (the cached view is reused otherwise), when streamBean is still null, and when a saved state exists, so normal creation is left alone. The parcel does not carry the asset type, so I store getAssetType() as a Serializable next to the bean and set it again after unparcelling. A null bean must not crash the save, so the asset type write falls back to null.

The test should copy what the system does. It opens the "Which pet would you like?" suggestion, saves that fragment's instance state, and puts the state on a new empty-constructed fragment that replaces it. It then checks that the poll options fill in, that the title matches, and that tapping the owner name opens ProfileFragment.